Equality in NavigationAction's ShowDialog and NavigateToFlow goes through a Preconditions.areEqual helper from a checks package. Other classes across the codebase are moving to the standard Kotlin runtime Intrinsics helper for the same job. These classes should follow, so every class uses one consistent equality helper.

Right now ShowDialog.equals compares its dialog with Preconditions.areEqual. NavigateToFlow.equals does the same for flow and requestCode, and compares shouldFinish directly with !=. The other classes that change along with this one (NavigationEvent variants, MarkerState, ReadyDaysResult and others) are moving to kotlin.jvm.internal.Intrinsics as well. Leaving this file on checks.Preconditions would keep two equality helpers alive for no reason. It would also block removing the old one, if that is intended. This is just a swap of the import and of each areEqual call. The shouldFinish check stays as a primitive comparison.

The one thing to confirm is that the two helpers behave the same, which is probably null-safe equals: two nulls are equal, and otherwise it calls a.equals(b). If so, the results do not change. A test should check that ShowDialog and NavigateToFlow instances compare equal and unequal as before, including a null requestCode on one side or both.